The network diagnostic screen's @BindView fields carry no view ids, both in NetworkDiagnosticFragment and in its EndpointViewHolder. Without ids, ButterKnife cannot tell which layout view goes into which field, so the screen's summary text, refresh button, recycler view and per-endpoint rows cannot be bound reliably. Each field should be bound to its matching layout view, so the diagnostic screen and its endpoint list show their data.

Every @BindView annotation in NetworkDiagnosticFragment and in the nested EndpointViewHolder is currently empty, so the fields lack an id to bind against. The generated binding classes for both already look up fixed ids by field name: recycler_view, network_status, btn_refresh, num_requests, num_errors, avg_duration, first_ts and last_ts for the fragment, and endpoint_status, endpoint_name, num_requests, num_errors, avg_duration and last_ts for the holder. Those lookups currently go through an unclear Utils.b call, which I am renaming to Utils.findRequiredViewAsType so the required-view lookup reads plainly. I will give each annotation the R.id that its binding already uses, rather than invent new ids, so the annotations and the bindings agree.

The fragment and the holder both use num_requests, num_errors, avg_duration and last_ts. I expect that is fine, since they bind against different roots, the fragment view and a row view, but the layouts still need a check to confirm each id exists where it is used. Other ButterKnife users, such as PremiumUpsellPriceSwitcher, need the same treatment. They should import com.miritec.kokocore.R instead of KokoResources. A test should inflate the screen and a row and assert that every bound field is non-null and of the declared type.